The skip penalty in the game screen is written as a bare 3 seconds in two places: the time deducted on skip and the number in the skip message. It should follow the game's configured skip duration, so the deduction and the message cannot drift apart when that value changes.

Right now, when the player skips, GameVM ends the current series with no answer. It then calls setRemainingTime(remainingTime - 3) and restarts the countdown from the reduced time. Separately, skipAnimText() formats R.string.game_skip with a literal 3. Both hold the same rule, but nothing ties them together. If the penalty changes in GameManager, this screen keeps charging and showing 3. GameManager already exposes SKIP_DURATION_IN_S, so I'll read that value in both spots and drop the literal. Adding a local constant in the view model would just duplicate the rule in a second place.

I still need to check that SKIP_DURATION_IN_S has a type that subtracts cleanly from remainingTime. remainingTime also goes through TimeUnit.SECONDS.toMillis, so it is probably a Long. The constant also has to fit the format placeholder in game_skip. Whether remainingTime can go below zero after a skip is unchanged and worth a separate look. A test should confirm that one skip lowers the remaining time by exactly SKIP_DURATION_IN_S, and that the skip text shows that same number.